The question list item binding still takes its string lookup from the old base tools library's ResUtils. That library is being dropped across the app, so this binding has to get the app name from the app's own shared utilities. Author names must still show as before.

ListitemQuestionListBindingImpl imports ResUtils from base.tools.app.util. It calls it in one place: when the 0x3L dirty bits are set and isAppAuthor is true, it replaces qaEntityAuthorName with ResUtils.getString(R.string.app_name). Other screens are moving to app.model.CommonUtils for strings, colours and text setting. Some of them import it under the alias ResUtils. A Java file cannot alias an import, so here I import CommonUtils directly and call CommonUtils.getString. This keeps the file off the old package. I would not keep a thin ResUtils shim around just for this one call.

The behaviour must stay the same. Posts by the app's own author should still show the app_name string, and all other authors should keep their own name. I still need to check that CommonUtils.getString is a static method callable from Java and that it resolves against the application context. A test should bind an entity where isAppAuthor is true and check that the app name is shown.